Across the DAO and model classes, values that already have the right static type are still explicitly cast: iterator results to Join, and injector lookups to the requested DAO type. These casts add noise and compiler/IDE warnings, and they hide where a real conversion happens. The goal is to drop them everywhere, with no change in behaviour.

In the join-mapping code of this DAO, `join.next()` is cast to `Join`. Since `join` is probably an iterator typed over `Join`, the cast does nothing. The same holds for `InjectorContainer.getInject().getInstance(...)`. Judging by the other classes, it probably returns the type named by its class argument, so the cast to `GenericDao` adds nothing. The one cast that still matters is `(Class<GenericDao>) joinItem.getDao()`, because `getDao()` presumably returns a wider class type. I keep that one and only remove the outer cast. Adding a generic signature to `getDao()` would be a wider change.

The same pattern appears in many DAOs and models, for example the `PersonalDao` and `NcMADao` lookups and the `(Subclasificacionmotivo) obj` cast. I remove all of them the same way. Nothing changes at runtime, and the null-DAO `RuntimeException` check stays as it is. What needs checking is that everything still compiles, and that a join query still builds the same map with one model per alias.